The community image viewer activity cannot be extended properly. A subclass that builds its own media model and loads templates by business type cannot read the parsed model or rebuild the image list. We want subclasses to be able to reach the parsed model and re-run adapter setup, so a host app's viewer can reuse the base screen.

Today CommunityImageViewerActivity keeps the parsed model in the private field mMediaViewerModelContent. Subclasses can override initData, but after that the stored model is out of their reach. initImageAdapter is private. It walks getContent().getPosts() and builds a list of MediaModel, so a subclass cannot rebuild the image list after it changes the model, for example after a delete. The new IHomeImageViewerActivity in another package needs both: it tracks deleted post ids and sends results back on finish. It probably also refreshes the pager later, once templates load asynchronously.

I will add a protected getter, getMediaViewerModel, and make initImageAdapter protected. I keep the field private instead of widening it, so subclasses can read it but not replace the reference. Making initImageAdapter protected also lets subclasses override it, which I accept. initImageAdapter already guards against a null model or null posts, so calling it again stays harmless. A test should check that a subclass can read the model set by initData, and that calling initImageAdapter again rebuilds the list from the current posts.